The study-flow tests and the web-tab test each carry their own cleanup around the process-wide tab jump event. They record every main screen a test starts, strip its observers in teardown, and force the event back to home before and after the web-tab test. This bookkeeping is easy to forget in a new test, and it hides whether a fresh main screen really opens on home. The tests should go back to starting a logged-in main screen plainly, with no per-test handling of the tab event, and still pass alone and in any order.

Today StudyFlowTest keeps a static list of YszxIndexAct instances. Each test wraps AppTestSupport.startAndLogIn in started(...). The @After runs forgetStarted(), which calls CMTabJumpEvent.INSTANCE.removeObservers on each recorded screen and clears the list, and then resets the router. StudyFlowRulesTest imports both helpers statically and does the same. WebTabTest has a @Before and an @After that each set CMTabJumpEvent.INSTANCE to 0. Its comment says why: the event is one process-wide LiveData. A main screen started after a jump opens on that tab, and screens left over from earlier tests keep following it with their screens open.

So the cause is global state that outlives a test. Every test that starts a main screen has to remember two separate workarounds, one for stale observers and one for a stale value. Missing either one makes a later test open on the wrong tab or react in the background. That is fragile. It also puts knowledge of CMTabJumpEvent into tests whose subject is study flows, not tabs.

I want the tests to stop handling this. The main screen or the test support should own the lifetime of the event, probably through lifecycle-bound observing and a reset on fresh start. I still need to confirm that this holds before I drop the workarounds. One alternative the code suggests is to move forgetStarted and the value reset into AppTestSupport.resetRouter, or to give the other test classes the same static list. That would keep the workaround and only spread it further, so I won't do it. With the workarounds gone, StudyFlowTest no longer needs the CMTabJumpEvent import or the started list. WebTabTest loses its setUp method along with its org.junit.Before import. StudyFlowRulesTest loses the two static imports. Every call site becomes a bare AppTestSupport.startAndLogIn(phone). The teardowns keep only AppTestSupport.resetRouter().

The edge cases are about order. A web-tab test that jumps away from home and then ends must not leave the next test's main screen on that tab. An activity from an earlier test must not switch tabs when a later test jumps. This matters most in homeShowsTodaysPunchAndOpensABuilding and the floor and room tests, which read YszxHomeFragment or tap the map right after start and assume the home tab. Those tests, run after WebTabTest in one process, are the check that the cleanup is truly unnecessary.

Two small tidy-ups go with this. The floor-count logic is duplicated in YszxMultiClassFloorFragment and YszxClassFloorFragment. It sets each room's count from the floorInfo items and falls back to 0 for an unlisted class. I'll move it into a companion function on the multi-floor fragment and have both fragments call it, so the "unlisted means nobody" rule lives in one place. In MediaConfig, getConfig and getImageEngine both build a Glide engine separately. I'll make getConfig delegate to getImageEngine, because the note page still calls it by that name.

The tests should pin down three things. A main screen started by startAndLogIn opens on home in any test order. Jumps in one test do not move screens in another. The floor pages still show live counts, with zero for classrooms that floorInfo does not list.